Badge items in the achievement title list give no visual cue when a title has been earned. The layout needs an "achieved" mark image alongside the badge. Its binding must expose that view so code can show or hide it, and the views already bound must still land in the right fields.

Right now BadgeItemBinding holds five views: achievedAtText, badgeImageView, nameText, requiredCountText and titleText. Its constructor takes them in that order. The subclass AchievementTitleItemBinding maps six slots. Slots 1 and 2 come from view tags, slots 3 to 5 come from VIEW_ID_TO_INDEX, and slot 0 is the root ConstraintLayout. It passes the views to the base constructor in the base's own order, which is slots 5, 2, 1, 4, 3. The new achieved_mark view in the layout needs a public AppCompatImageView field. I'll add achievedMark after achievedAtText, matching the alphabetical field order the base already follows. The constructor parameter goes in the same position.

Because four parameters are AppCompatTextView, a misordered argument would still compile and silently swap texts. The subclass has to change in step with the base. It maps R.id.achieved_mark to slot 6, grows the mapBindings count from 6 to 7, and passes bindings[6] second. I'll also fix the Javadoc to say six views. A test should inflate the item and check that each field refers to the view with the expected id, including achievedMark.